The authorization screen's view-state provider is written against unclear names (j_2, a(), a_2, f_2) rather than the MVP library's own provider, view-state and view types. It should use the library's real API so the framework can find it and the code is readable.

Right now SolreTixScreenFactory extends j_2 and overrides a(), which returns a_2<? extends f_2> by building a new SolreTixViewImpl on every call. It is unclear what those names refer to, and the sibling providers (MainFlowFactory, SchoolsScreen, DiaryViewStateFactory and others) all follow the same pattern. I am moving all of them to com.arellomobile.mvp at once. A partial move would leave some presenters on a provider type that the library would probably not recognise. So this class extends ViewStateProvider and overrides getViewState(), which returns MvpViewState<? extends MvpView>. The body does not change, and I keep the "new instance every call" behaviour and its comment.

@Override should catch any mismatch in the method name or signature at compile time. I still need to confirm that SolreTixViewImpl actually extends MvpViewState for a view type derived from MvpView. If it still sits on the old base, the return type will not compile. A test should pin down that getViewState() returns a SolreTixViewImpl and that two calls give distinct instances.